The driver-app journey tests press buttons by calling performClick directly. That fires the click handler even when the button is hidden, disabled or has no label, so a screen a real driver could not operate would still pass. The tests should press buttons the way a user would, and they should check that the visible labels a driver depends on are actually on screen.

In the taxi trip test, the rating-option chip and the turn-off toggle are pressed with performClick. performClick calls the listener no matter whether the view is shown or enabled. Other steps in the same test already go through the tap helper. The trip-end button and the send button are tapped, for example. So the flow mixes a realistic press with a raw one. I am switching the remaining raw clicks to tap so that every press goes through the same path and could fail when a driver could not do it. I am not adding isShown checks next to each performClick, because that would spread the rule across every test. The helper is where that rule belongs, though I still need to confirm what tap actually checks. The same swap applies in the other taxi and delivery tests.

Pressing alone does not prove the driver can read what to press. So at the key screens I also assert the visible labels. Before ending the trip, "End trip" must be on screen. On the rating screen, "Skip", "Send rating" and "Go offline after this order" must all be there. I compare against the Phone.texts output so the test pins down the exact wording. One edge case is timing. The rating-screen check runs only after "rating shown" has been awaited and the server state has been reported, so the labels should already be laid out by then.